On the numbers screen, the last nine cards play the wrong clips: the final card shows the 100 picture but plays the nineteen clip. These cards should play the clips that match their pictures. The card screens also create a new sound player for every click and card and never free it. They also keep the speech engine connected after the screen closes. Resources should be freed once a sound ends or the screen is gone.

In the soundsrc table of Numeric, the entries after R.raw.n10 are R.raw.n11 through R.raw.n19. The last image is R.drawable.n100, so the table pairs that picture with the n19 clip. The pictures after ten are probably the tens up to a hundred. I'll replace those nine entries with R.raw.n20, n30 and so on up to n100, so each sound index matches its image again. Both playback methods, buttonSounds and the one for the current count, call MediaPlayer.create and start. mp holds only the newest player, and none of them is ever released. I could release the old mp before creating a new one, but the click is followed about 100 ms later by the card's clip, so that would cut the click off. Releasing each player in its own completion listener lets both sounds finish.

A released player can still sit in mp, so I need to check that nothing calls into mp afterwards. I also need to shut down txtToSpeech1 in onDestroy, because onCreate opens it and nothing closes it. The other card screens, the menus and AbcNzam need the same treatment. The test should check that the last numbers card pairs the n100 image with the n100 clip. It should also check that both the click player and the clip player reach the END state once they have played.